The app's JSON layer uses Gson's default date handling, so Date fields are written and read in a locale-dependent default format rather than the "yyyy-MM-dd HH:mm:ss" form the app exchanges. Dates should serialize and parse consistently in that fixed format everywhere.

GsonHelper holds a single Gson built with the plain Gson() constructor. Its toJson and its parsing wrappers all go through that instance, and parse failures surface as the app's own JsonParseException. With no date format configured, Gson falls back to its default, locale-sensitive date representation. A "2024-01-31 12:00:00" string from the other side then fails to parse into a Date field. That failure becomes JsonParseException and ends up as status -2 in the API callers. Outgoing dates don't match the expected shape either.

Since every JSON call already goes through this one object, the cleanest fix is to build the instance with GsonBuilder().setDateFormat using the fixed pattern, and expose the pattern as a public constant so other code can format dates to match. Per-field type adapters would scatter the rule around. Other spots that build their own Gson or format dates by hand still need checking. A test should round-trip a Date through toJson and back, and also check that a malformed date string still surfaces as JsonParseException.